When a mask bitmap is set before the brush image view has been laid out, the deferred layout listener stays attached forever. Every later layout re-applies that old bitmap, which can overwrite newer masks and leak listeners. The deferred mask should be applied exactly once.

Right now, setting the mask stores it in `maskBitmap`. It then checks whether `brushImageView` is laid out and has no pending layout request. If so, it assigns the bitmap directly. If not, it adds a lambda `OnLayoutChangeListener` that assigns the bitmap, and nothing ever removes that listener. The comment even says so. Each call made before layout stacks up another listener. Every later layout pass then replays every stale bitmap in the order they were added, so an old mask can clobber the current one. The listeners also keep the bitmaps alive.

A Kotlin lambda cannot refer to itself to unregister, so I'm switching to an anonymous `View.OnLayoutChangeListener` object. It calls `v.removeOnLayoutChangeListener(this)` first and then sets the mask. I update the comment to match.

One edge case remains. If several calls happen before the first layout, each one-shot listener still fires once on that first layout, in the order they were added. That is probably fine, though only if it really is added-order. If two calls came in before layout, the last assignment should be the newest bitmap, and I should confirm this for the ordering.

A test should set a mask before layout, force two layouts, and confirm the mask is assigned only once. It should also set a newer mask after layout and confirm that a later relayout does not bring back the old one.